In the Mine screen, the ad items look up their child views through the old R.id constants. The rest of the app is moving view-id lookups to the new view-id grouping in R. This screen needs to move too, so that ad rows still find their image, title and clickable area once R.id references are retired.

Right now each ad item in MineActivity inflates mine_ad_item with attachToRoot false, into binding.llAd. It then uses findViewById with R.id.iv_ad, R.id.tv_ad and R.id.ad_view to set the image through CommonImageLoader, set the title, and attach the click listener. The project is moving view ids to R.ViewIds, and other screens such as LocationActivity, LocationMoreActivity and LocationShareDialogFragment are switching the same way. So this file has to follow, or it stops compiling or resolves the wrong ids once R.id is no longer the place for them.

The fix is a like-for-like swap of the three references to R.ViewIds. I am not turning to view binding for the item layout. The inflation, the layout-params comment and the click logic stay as they are, including unitId taking priority over the url and an empty pair doing nothing. I still need to check that iv_ad, tv_ad and ad_view exist under R.ViewIds. A test should confirm that an ad row shows its image and title and that clicks still route by unitId.